SplitModeFilter no longer builds against the reworked BaseFilter, whose constructor flags, uniform hook and program field now have new names. It needs to use those names so it compiles again. It should still upload the split texture unit and mode before each draw, as it does today.

Right now SplitModeFilter clears useInputTexture, UseLayerBlend and usePassthrough in its constructor. It overrides applyUniforms, calls the super version, and looks up inputImageTextureSplit and splitMode on programHandle. The base class now calls these translateEnabled, rotateEnabled, scaleEnabled, bindUniforms and program. TimeFilter, ColorAdjustFilter and SplitBlurFilter are moving to the same names in the same way. I could keep the old names alive with shims in BaseFilter, but then there would be two names for one thing. Since every sibling filter is switching, I'll rename here too and leave the logic alone: clear the same three flags, call super first, then set the two uniforms.

The @Override on bindUniforms matters. Without it, a leftover applyUniforms would quietly never run, and the split uniforms would go unset. The behaviour stays as it is. splitTexture is still passed to glUniform1i as a texture unit index, not a texture id. splitMode is still uploaded even though the shader never reads it. A test should check that drawing calls bindUniforms and that inputImageTextureSplit receives the unit number.